Strip the explanatory comments from the input-handling canvas (and the other screen classes) so the source carries no commentary. The comments restate what the code already shows, and the maintainer wants a lean file with behaviour left exactly as it is.

In GameCanvas the comments only narrate. One sits in the pointer-press path, where barKey < 0 leads to setting pointerX/dragStartX and pointerY/dragStartY and marking both pressed and dragged. Another sits above latch(), which copies pending into Game.keys and returns the soft key that was pressed. A third sits above resetKeys(), which calls latch() twice. BaseScreen has the same kind of notes on onEnter() and onSelect(). I am removing the comments only. Every statement, condition and synchronized modifier stays as it is.

I am not rewording the comments or moving them into documentation, because the goal is a clean file, not better notes. The main risk is deleting a code line along with a comment, so I will check that each hunk touches only comment lines. With no behaviour change, no new test is needed. The existing input handling should still build and behave the same, including the double latch() in resetKeys().